The Java file logger silently drops every log line when its logs folder on external storage is missing, for example on a fresh device or after the folder is cleared. Logging should work on first use without anyone creating the folder by hand.

GhLogger has two writers. One builds a path under "/umarsh/logs/" and the other under "/quaralix/logs/", both on Environment.getExternalStorageDirectory(). Each opens a FileOutputStream in append mode. If the logs directory does not exist, that constructor throws, and the surrounding code swallows the failure. Nothing is logged until someone creates the folder. The comment in the first writer even names the missing directory as one of the ignored failures.

The fix is to create the parent directory before opening the stream in both writers, using new File(path).getParentFile().mkdirs(). I ignore the return value: it is false when the folder already exists, and if creation really fails, the open that follows fails too and is swallowed as before. I also remove the missing-directory mention from the comment. A test should log once into an empty storage root and check that the file appears with the line in it.